Lazily computed fields across the codebase are declared as one lazy interface type but built as a separate synchronized wrapper class. Lazy values should use a single lazy type for both the declaration and the construction, so the lazy fields read the same way wherever they appear.

Today RequestFinishedObserver declares enabledFlag and listenerLazy as Lazy2 and wraps each IndexedInitializer, with indices 16 and 17, in a SynchronizedLazy. The class comment promises that each lazy is computed once on first use, so the chosen path and the listener instance stay fixed afterwards. The same two-type pattern repeats in many classes, including ScreenOrientationMonitor, ResourceFontLoader and BaseVariableFontProvider. I want one type, LazyValue, used both as the field type and as the constructor, and I change every site together so the declarations and constructions stay in step.

I keep the initializer objects and their indices unchanged, so the computations stay the same. I still need to check that LazyValue computes only once even under concurrent access; otherwise the compute-once comment no longer holds. A test should confirm that the initializer runs exactly once across repeated and concurrent reads and returns the same instance each time.